This class still validates arguments through the project's own `Checks` helper, while other parts of the measurement code are moving to the standard `Preconditions` from the Google common library. It also refers to several collaborator types and an interface by names that no longer match what the rest of the module uses; `UploadController`, for example, already implements `ServiceProvider`. We want one argument-checking utility across the codebase and consistent type names. Then the helper can eventually be retired, and readers will not meet two names for the same concept. Behaviour, especially the early failures on empty app ids, must not change.

`MeasurementManager` holds the event database, the audience evaluator, the service helper and the pending bundle and event lists. It guards almost every database step with `Checks.checkNotEmpty` or `Checks.checkNotNull`. Examples are the app id before session counts are cleared, the app id and event or property name before filter lookups, the `AudienceState` instance before it builds a result, the bundle before it is queued, and the row id list before raw rows are deleted. The class implements `ContextProvider` and types its evaluator field, its event sink and its per-audience state with names that differ from those the surrounding module is settling on.

The need is consistency rather than a defect. `UploadController` and the `SendEventRunnable`, `SetUserPropertyRunnable`, `GetUserPropertiesRunnable` and `GetConditionalPropertiesRunnable` classes are moving off `app.measurement.Checks` and onto `com.google.android.gms.common.internal.Preconditions`. While this class keeps calling `Checks`, the helper cannot be dropped, and the code carries two ways to do the same check. `UploadController` already implements `ServiceProvider`, so this class should implement the same interface instead of `ContextProvider`.

I am doing a straight substitution and not a wrapper that forwards `Checks` to `Preconditions`. A wrapper would keep the extra name alive, and the goal is for it to disappear. I am also keeping the field names `audienceEvaluator` and `eventSink` while their types become `KeyedEntryCache` and `ControllerCallback`. Renaming the fields would touch every use across the long bundling method and in callers for no behavioural gain. The evaluator's members the code relies on (`appId`, `failedAudienceIds`, `audienceStates`, `manager`, `bundleStart`, `bundleEnd`) must exist on the new type, which I still need to confirm. The same holds for `FilterState`: its constructor must accept the evaluator, app id, previous result, the result and evaluated bit sets, and the two timestamp maps, and it must expose `buildResult(audienceId)`.

The main edge case is how the two checking utilities behave on failure. Every empty-string and null guard here sits before a SQL query, an insert or a delete. If `Preconditions.checkNotEmpty` throws a different exception type than `Checks.checkNotEmpty` did, a caller that catches a specific type could change behaviour. The bundle path matters most, because an exception there leaves the method before raw rows are deleted and relies on the finally block to close the transaction. That still needs a look before I rely on the substitution being neutral. The casts when reading from `evaluator.audienceStates` must change along with the type, or they will fail at runtime.

Several `app.measurement` types now have to be imported explicitly: `AppLogger`, `ClientMetadata`, `FilterState`, `KeyedEntryCache`, `MeasurementContext`, `MeasurementRecord` and `ServiceProvider`. The `Checks` import is replaced with the `Preconditions` one. Beyond this file, any remaining `Checks` callers need the same switch before the helper can go. Anything that passes this manager as a `ContextProvider` needs to accept a `ServiceProvider` instead, which probably affects a few construction sites.

A test should pin down that an empty or null app id still stops audience evaluation before any database work, and that a bundle with an empty app id is rejected before raw rows are deleted. It should also check that evaluating a batch with both event and property filters still yields one stored result per audience, built through `FilterState.buildResult`.